The network model classes in com.ellavo.denim.network.model, including User, ServerFilter, Quests, Call and PushToken, annotate their fields with a short annotation type named c_2 from a com.google.b.a package. Nobody can tell from that name what the annotation does or whether Gson reads it. I want these models to use Gson's standard field-naming annotation so the JSON key mapping is obvious to anyone reading them. The key strings themselves must not change: the server sends and expects the same JSON as before, and stored data must still round-trip.

Every field in User carries c_2 with a JSON key string, such as "sex", "has_international_passport" and "new_account". Its import is com.google.b.a.c_2. The role is clear from how it is used: it maps a Java field to a JSON key, which can differ from the field name. mChildren reads from "children_exist", mInterests from "hobbies", onModeration from "on_moderation". The name itself says nothing, and no one can tell it is Gson's annotation without looking it up. In ServerFilter the same annotation is written in the value = form, which shows it takes a single value element.

The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation at its use site, keeping every string exactly as it is. I could have kept c_2 and added a comment, or left the c_2 type in place and pointed it at the Gson one, but neither helps the next reader. What makes this work is that Gson acts on SerializedName itself. The UserProfile model already imports com.google.gson.Gson and uses SerializedName on its fields and on its Sex enum constants, so this library is clearly the one in use. I leave the value = form in ServerFilter, Quests, Call and PushToken as it is, since it means the same as the positional form.

There are some edge cases. The UserProfile.Sex field in User depends on the enum constants being annotated with "0", "1" and "2", and the new UserProfile declares them that way, so sex should still serialize as those strings. The primitives time_zone, weight, height and age keep their comment about defaulting to 0, and that behaviour does not depend on which annotation is used. I need to make sure no file still imports com.google.b.a.c_2 once all of them are converted, and I should probably remove the old type if nothing else uses it. ProGuard or R8 rules that keep annotated fields probably also need a check so the new annotation survives.

For tests, I would serialize a User with Gson and assert the JSON keys are the snake_case names: for example, mChildren should appear as "children_exist", mInterests as "hobbies", and sex MALE as "1". A ServerFilter round-trip test should check that mSex comes out under "type" and mCities under "city". That pins down the behaviour this change must keep intact.